Across the gallery screen and the adapters and activities that load photos, there are casts that are no longer needed. Photo file lookups are cast to Photo.PhotoFile, and the activity's own layout inflater is cast to LayoutInflater. These add noise and IDE warnings. The code should read cleanly, with no casts the compiler does not need, and behave exactly as before.

In GallerySlideActivity_Tab, SetActionBarForGallery casts this.getLayoutInflater() to LayoutInflater, but that method already returns one. The thumbnail loop casts slidePhoto.getPhotoFiles().get("small") to Photo.PhotoFile. Other files use the same pattern with their own keys, such as "large", "medium", "cropped_landscape" and "promo_landscape". The file-map cast is only redundant if getPhotoFiles() is typed with PhotoFile values, which it probably is. I still need to check that declaration before removing the casts. If the map is raw, removing them breaks compilation.

This is cleanup only: each call resolves to the same method on the same object. I am not adding null checks for a missing key in the same pass, because that would change behaviour. A missing "small" entry throws on getPath() before the change and after it. The other adapters, plus the View cast on findViewById, get the same treatment. A passing build, and thumbnails and slides still loading, are enough to confirm it.